Places chosen through search or GPS are saved with the wrong GMT offset part of the year. The app saves a place's daylight saving as 0, but the offset it stores already includes daylight saving when that is in force. So New York by GPS in summer comes out as GMT-4.0, and Sydney by search as GMT+11.0. The GPS screen also shows western longitudes twice signed, as "-74.0 W". A search that lands at sea, where no country is known, should close its progress dialog. Offsets should be the standard ones all year.

The GPS screen, GPSPlaceDetails, takes its offset from the text between the dstOffset tags of the time zone answer. That value is the zone's offset on 1 July, so for New York it reads GMT-4.0. The search path goes through GeoNamesClient.getTimeZone, which reads gmtOffset. That tag gives the offset as it stands on 1 January, so a southern-hemisphere city like Sydney gets its summer-time offset. Both paths then save the place's DST as 0. The result is a double-counted or missing hour depending on hemisphere and season, and the Rahu Kaalam times shift with it.

The honest fix is to read the zone's standard offset in both places, the rawOffset tag, since the app keeps DST at 0. The alternative is to start saving a real DST value from dstOffset minus rawOffset. That touches the stored place format and the calculation, and the rest of the app plainly assumes 0, so I keep the model and only change the source of the number. The parseTimeZone comment and the GeoNamesClient doc need to say that the offset is without daylight saving. The existing behaviour when a tag is missing stays as it is: substring throws, the exception is swallowed, and the earlier values remain.

In updateCoordinates the degrees are stored signed, so a negative longitude prints with both a minus and a W. The hemisphere letter already carries the sign, so degrees should be stored as absolute values for latitude and longitude alike. The minutes are already made non-negative. The case to watch is a value between 0 and -1, where the cast gives 0 degrees. That case relies on the hemisphere check, which I should confirm still looks at the original coordinate and not the truncated degrees. For the sea search, the geocoder returns no country code. The lookup probably fails or stalls there while the progress dialog stays up. That handling still needs a look, but the wanted outcome is that nothing is looked up and the dialog closes.

For tests in ChooseCityTest, the search case gains Sydney, which keeps daylight saving in January, expecting GMT+10.0. That pins rawOffset over gmtOffset. The empty and unknown-name test also covers "Point Nemo": pick the first item and wait until the latest dialog is no longer showing. Its name grows to say so. The GPS test expects GMT-5.0 whatever the season and "74.0 W" for the longitude.

I also want the GPS test to follow the real flow back to home. It should not start a fresh RahuKaalamDetails. I build the GPS activity with its own ActivityController so I can pause it. Then I resume the home controller and hand the GPS screen's result code and intent to home through receiveResult. After that, home should show "Current Location (G.P.S.)" and today's Rahu Kaalam matching the saved New York times. That checks that the home screen really consumes the result, and the test keeps asserting that the next activity after setPlace(null) is RahuKaalamDetails.